The health data interface is named HealthMetricsRepository2. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. Give it a clear, descriptive name so that use cases depending on it read plainly, and update every place that refers to it.

ObserveFitnessMetricZaldeRenUseCase takes a HealthMetricsRepository2 through constructor injection, and it imports that type from app.health.data. Many sibling use cases do the same: the health, sync, zalderen and calories breakdown use cases all depend on this interface. The interface's own doc comment already states what it is, "the health data of the paired aids: sync, records, live values, breakdowns and statistics." So renaming it to HealthMetricsSource loses nothing. I keep the package as it is and change no methods, so the only edits needed here are the import and the constructor parameter type.

The parameter name `repository` can stay. Renaming parameters in every use case would widen the change without adding value. Any implementation classes, DI bindings and test fakes that name the interface probably still need a look, or compilation will fail. There is no behaviour to pin down in a test. A successful build, plus the existing tests passing with their fakes updated, confirms the rename is complete.